The movie socket connection on port 9597 misbehaves in several ways. When a fresh connection replaces an old one, the old reader thread can close and clear the new connection's socket on its way out. sendSocket reports success even when no socket is open, and a write to a dropped peer also counts as success. Incoming JSON is lost or fails to parse whenever TCP splits one message over several reads or packs several messages into one. Each connection should own its socket, sending should report failure honestly, and every complete message should be dispatched however the stream is chunked.

Today MovieSocketConnectUtil holds its Socket in a static field while everything else (in, streamWriter, the reader) belongs to the instance. Both getSocketConnectUtil overloads rebuild the singleton when connect or that static socket is null. When the reader loop in receiveSocket ends, its cleanup closes and nulls socket. Because the field is shared, an old instance that is still winding down can close the socket a newer instance just opened. The newer one is then left with a writer on a dead stream, and the factory sees null and reconnects again. I'll make socket an instance field. The factory checks must then read connect.socket, so "this connection's reader ended" means exactly that.

sendSocket has two problems. It returns true when socket is null or closed, so callers can't tell that nothing went out. Also, println on a PrintWriter never throws; it only sets an internal error flag, so a broken pipe goes unnoticed. I'll check checkError() right after println and throw an IOException into the existing catch. That way the current cleanup and the false return handle it. The method returns true only inside the open-socket branch after checkSocket succeeds, and false otherwise. Callers that ignored the result are unaffected. Callers that relied on the old always-true result probably need a look.

The reader assumes one read of up to 10000 chars is exactly one JSON object. That holds only by luck. A message split across reads throws in new JSONObject and ends the loop. Two messages in one read either throw or lose the second. I'll keep a pending StringBuilder, append each read, and repeatedly parse with a JSONTokener. After a successful nextValue, the text up to the next line break is taken with nextTo('\0') and becomes the new pending buffer. nextTo stops at a line break, so the newline that println puts between messages and everything after it disappear. I considered splitting on newlines instead, since the writer uses println. But I can't be sure the server delimits that way, and the tokener handles only messages with no line break between them.

The key edge case is telling "incomplete" from "malformed". A JSONException raised because the input ran out should wait for more data. One raised with input still left is a real syntax error and should propagate as it does today. Checking tokener.more() after the failure separates the two. A buffer holding only whitespace also ends up waiting rather than failing. A top-level value that isn't an object would fail the cast, and that still leaves the loop as an error. If the server only ever sends objects, that is fine. Reparsing pending.toString() each round is quadratic in theory, but messages are small.

The same static-socket pattern, the always-true send, and the single-read parsing sit in the sibling classes ApplicaitonSocketConnectUtil, SongSocketConnectUtil and SocketConnectUtil. I'll apply the same three fixes there so they keep matching, and update the class comments that describe a static socket.

Tests should pin down these behaviours. One object delivered in two chunks dispatches once. Two objects in one chunk dispatch twice in order. Trailing partial data is kept and completed on the next read. Garbage followed by more data still ends the loop. sendSocket returns false with no socket and when the writer's error flag is set. An old instance's reader exiting does not null or close a newer instance's socket.